The property descriptors for FilterChipProps attach an empty annotation set to every property: selected, enabled, colors, elevation, border and modifiers. Code that reads property-level annotations through these descriptors therefore finds nothing, even where the fields carry annotations. The same gap runs across the other generated props accessors, such as SnackbarHost, Slot, LoadingIndicator and LazyRow. Each property descriptor should expose the field-level annotation holder instead, so that annotation lookups on these props agree with what the fields declare. The property names, order, indices and types must stay the same.

In FilterChipPropsAccessor each of the six PropertyDescriptor entries gets AnnotationHolder.emptyAnnotations as its annotation argument. The class itself gets a real annotation array holding the CheckboxStateOwner entry with value 25 and AnnotationFlag.DEFAULT. So class-level metadata is present, but any consumer that asks a property for its annotations sees none. That is the gap I need to close. The names, the types built through TypeFactory (including the nested List of Map of String to nullable Any for modifiers), the indices 0 to 5 and the hook array all look correct and should not change.

The fix is to pass AnnotationHolder.fieldAnnotations in place of emptyAnnotations for all six properties. That is one shared holder, not an annotation array per property. Other accessors in the same change follow the same pattern: SnackbarHostPropsAccessor and SlotPropsAccessor use fieldAnnotations. The descriptor-style objects use DescriptorDefaults.FIELD_ANNOTATIONS or AnnotationHolder.FIELD_ANNOTATIONS. Reusing that holder keeps the accessors consistent and avoids building annotation entries by hand, which would drift from the fields. I change every property in this file, not just some, because a mixed set would be harder to reason about. I also leave the comment about ten hooks for six properties alone, since the hook count does not change.

Other accessors still need a look. In some files the variable named noEntries now holds fieldAnnotations, and that name is probably misleading; I should review it. I also need to confirm that fieldAnnotations exists on AnnotationHolder under that name in this module. A test should check that each FilterChipProps property descriptor returns the field annotation holder and not the empty one. It should also check that the names, indices and types, including nullability on border and the Any element, are unchanged.